The converter that builds a PointProto from a double-value input writes its presence bits into a field named `bits`. PointProto's presence field is now `b`, so this code no longer matches it. The converter should set presence for x and y the same way as before.

Right now, for each coordinate whose flag is set in doubleValueInputProto.flags, the converter calls copyOnWrite, takes the PointProto instance from the builder, ORs a presence mask into `bits` (1 for x, 2 for y) and assigns the value. The presence field on PointProto is probably now called `b`, which is why these writes need updating. The smallest fix is to point both writes at `b` and keep the masks, the flag tests and the builder access as they are. That keeps the converter doing direct field writes like the surrounding code does, rather than moving to setters.

Other places that touch PointProto's presence field by its old name probably need the same rename, and I still need to search for them. A test should convert inputs that have only x, only y, both and neither, then check that the built PointProto has exactly the matching presence bits and values.